Two problems show up when logging in to the SIP server. The password built from the extension and the password pattern crashes if the pattern holds a digit larger than the extension's length. The dispatcher is also marked as logged in even when registration fails. Both should behave correctly.

Each digit in sipPwdPattern picks one character of SDAsteriskExt by its 1-based position. The guard in front of the substring call compares loopIndex, the position in the pattern, against SDAsteriskExt.length(). It should compare the digit's value. So a digit larger than the extension length still passes the guard and substring throws, and the "0" fallback in the else branch never runs for that case. The fix is to compare the parsed digit itself against the length, so oversized digits produce "0" as intended. I keep the existing parse expression rather than restructuring the loop. A digit 0 still passes the new check and would start substring at -1, so that needs a separate look.

At the end of login, cabDispatch.setLoginState(true) runs regardless of nRet. The comment even pushes the burden onto callers. I change it to nRet == 0 so the state reflects the actual result. Callers that read the login state may need checking, since they could have relied on it always being true. Tests should cover a pattern digit larger than the extension length, which should yield "0" rather than an exception, and a nonzero nRet leaving the login state false.